The exchange-info, share-NFT-info and synthesize-progress request tasks take a `LoadingHost` as their view. Their callers hold a `BaseView`, the same view type used by `ApiObserver`'s callbacks. These task constructors should accept a `BaseView` directly, so presenters can pass their view without adapting it.

`ExchangeInfoTask` extends `ApiObserver` and takes a `LoadingHost` view. It hands that view straight to `super(view, showLoading, loadingText, configTag)`. The sibling tasks `ShareNFTInfoTask` and `SynthesizeProgressTask` follow the same pattern. I want the tasks typed on `app.callback.base.BaseView` from the same package as `ApiObserver`, so the parameter matches what presenters hold. This probably relies on `ApiObserver`'s constructor accepting a `BaseView`, or a supertype of it, and I still need to confirm that before the change compiles. The other way would be to keep `LoadingHost` and cast at each call site, which spreads the mismatch around, so changing the parameter type is cleaner.

The change swaps the import and the constructor parameter type. The presenter field and the body stay as they are. Every caller that constructs these tasks, such as `NFTRightExchangeInfoPresenter`, needs to be checked to see that it passes a `BaseView`. Any remaining `LoadingHost` imports should also be removed. A test should confirm that a task built with a `BaseView` and `showLoading` set drives the loading state through `ApiObserver` as before.